Leaving a screen while its data requests are still out can break the app. If the main screen closes before its habits and feed come back, or the add-habit search closes right after "create this habit" is tapped, the late reply still reaches a screen that has already been destroyed. The search screen also misbehaves after it is covered by a dialog-style screen and comes back: its search text should still be handled only once. And when the user types again, the stale "not created yet" offer stays up until matches arrive. Late replies should be dropped quietly, and the offer should hide at once.

The tests currently open screens through the shared `open` helper, which gives me no hold on the lifecycle. To reproduce these problems I need to pause, stop, destroy or resume a screen at a chosen moment, so I switch to Robolectric's `ActivityController` for these cases. `searchListsMatchesAndClearingItBringsBackTheDefaultList` keeps its `add` reference through `screen.get()` so the rest of it reads the same. On the app side the cause is probably that the screens' network callbacks and their receiver for search-text changes are not tied to the lifecycle. A reply that arrives after destroy then touches views or the activity and fails. The receiver may also be registered again on each resume without being removed on pause, which would leave two receivers after a pause/resume cycle. I still need to confirm both in the activities.

The new test, `leavingAScreenBeforeItsReplyArrivesDropsTheReply`, signs in and sets up `MainActivity`. It then destroys the screen before `settle()` so the habits and feed replies land afterwards. Next it builds `AddHabitactivity`, types a fresh title from `newTitle`, and waits until `search_head` is shown. It clicks that head to create the habit and destroys the screen before settling. The test makes no explicit assertion. It passes only if nothing throws while the late replies are delivered, which is the guarantee I want. The fix belongs in the activities: each callback should check whether its screen is gone, or the work should be cancelled on destroy. Simply catching exceptions in the test would hide the problem, so I am not doing that.

In the search test, after the "no match" state I run `screen.pause().resume()`. Then I count the receivers registered on the app whose filter has the `AddHabitactivity.SEARCH_CHANGED` action, and expect exactly one. This pins down that resuming does not stack a second receiver.

After `search.setText("步")` I run a single main-looper task and assert that `search_head` is no longer shown. The offer has to be withdrawn as soon as the text changes, before any matches come back. The later `waitFor("matches again")` and the final assertion that the head is still hidden stay as they are. The app code probably has to hide the head when the text changes, not only when results arrive. The `runOneTask` assertion depends on that hide happening in the first task posted for the text change, so I need to check how the change is delivered.